The alarm-scheduling code is split across overlapping helpers. Logging goes through WorkLog in some places and Logger in others, and work intents come from a separate AlarmIntents holder. The constraints command should use the same logging and intent-building entry points as the rest of the system-alarm package, so there is one consistent surface.

ConstraintsCommand builds its TAG with WorkLog.tag. Before posting each EnqueueTask to the dispatcher, it builds the schedule intent with AlarmIntents.workIntent and then calls WorkLog.get(). The neighbouring classes are moving to Logger.createTag and Logger.getInstance, and to CommandHandler for intent factories: workIntent, constraintsChangedIntent and createScheduleWorkIntent. AlarmScheduler already uses Logger and CommandHandler, and now holds the static alarm set and cancel logic. ConstraintProxyReceiver and SystemAlarmService are switching too. If this class stays on WorkLog and AlarmIntents, it keeps those helpers alive only for itself.

I could keep WorkLog and AlarmIntents as thin forwarders. That would leave two names for the same thing, so I'll switch the references directly. The loop over WorkEntry and the dispatcher posting stay as they are. This class still iterates WorkEntry while ConstraintProxyReceiver.updateProxies now takes List<WorkSpec>. Any call between them probably needs checking. A test should pin down that the intent sent for each work id matches what CommandHandler.workIntent produces.